The unit and skill record classes have field names that do not match what they hold. A unit's role id sits in `layer`, its level in `count`, its experience in `baseSpeed`, its strength in `attrType`, its equipment in `effects` and its skill count in `status`. A skill's id sits in `grade` and its MP cost in `power`. The loader, the save code and the battle rules are hard to read and easy to get wrong this way. I want each field named for what it holds. Loaded data, save data and game behaviour must stay exactly as they are.

Today `DataLoader.loadRoles` reads the role id into `layer` and compares `layer` with the requested type. It then reads a portrait offset into `turn` and the four base attributes into `attrType`, `sideFlag`, `camp` and `rankFlag`. The five trailing bytes go into `extraFlags`. `loadSkills` reads the skill id into `grade` and the MP cost into `power`. In `UnitRoster`, `halveCooldowns` loops up to `status` and halves `power`, and its doc comment also talks about power. The save writer writes `count`, `layer`, `stance` and `baseSpeed` in that order, and these are really level, role id, growth rate and experience.

The real meanings are already written into the tests. "exp survives the carded gear" is checked against `baseSpeed`. "no half magic cost" is checked against a skill's `power`. "level 10 less a quarter" is checked against `count`. The behaviour is right and the names are wrong, so this is a rename only. I considered keeping the fields and adding comments or accessors. I reject that because the tests get and set fields by name through reflection, and every reader would still have to learn the mapping.

That reflection is the main risk. A rename compiles cleanly in the production classes, but any string the tests pass to `get`, `set` or `num` that I miss only fails when the test runs. So in this test I have to change `layer`, `count`, `baseSpeed`, `attrType`, `extraFlags`, `effects` and `power`/`grade` to `roleId`, `level`, `exp`, `strength`, `skillGrades`, `equipment` and `mpCost`/`skillId`. I also have to do the same in the fight test.

Some old names collide across classes, so I cannot do a blind textual replace. `power` on a unit becomes `expToNext`, but on a `GrowthRecord` it becomes `mpCost`. `count` on a unit becomes `level`, while an item's `range` becomes `count`. The `status` field that holds a unit's skill count becomes `skillCount`. Each rename has to be done against the declaring class. The byte order in the loader and in the save writer stays the same, and only the target names change. The read side of the save format probably has to be renamed field for field to match the writer, and I still need to check that it keeps its order.

Other places that have to follow are `BattleUnit`, `GrowthRecord`, the item and gear classes, `DataLoader` and `UnitRoster`, including the `halveCooldowns` comment. The item loader's `strength`/`magic` become `hpAmount`/`mpAmount`. Any battle, menu or rendering code that reads these fields also has to follow, and I still need to search the whole project for it.

The tests should pin the renamed fields to their meanings. Role 1 loads as 玄武 with element 1. A missing role keeps the last record, with `roleId` 60. A missing skill level keeps `skillId` 24. An unhalved skill still has `mpCost` 3. A save and load round trip keeps `level` 7, `roleId` 41, `exp` 33, hp 50 and `strength` 77. The round trip must also keep the skill exp and the carded weapon in `equipment` slot 0. Because each lookup fails loudly on an unknown name, running the suite also shows up any name I missed.